Image loading across the app goes through an in-house wrapper, `unnamed.ImageLoader2`, with its own `RequestOptions`. We want those call sites, including the preview image in the hair-change loading dialog, to use Glide directly. The goal is one standard, well-understood loader instead of a thin project-specific indirection.

In `HairChangeMakingLoading.onCreate`, the preview ImageView `imgPreView` is filled from `paramsBean.localMedia?.path` through `ImageLoader2.with(activity).load(this).into(view)`. The same `with/load/into` chain appears in the other activities, fragments, adapters and dialogs. Some of them also use `asBitmap()`, `placeholder`, `apply(RequestOptions())` and `submit().get()`. That is exactly Glide's fluent API, so the wrapper probably mirrors Glide. The cleanest fix is to swap the receiver and imports at each call site. A new facade would only recreate the indirection we want to drop.

In this file the null-safe `run` block stays as it is. So when there is no media path, nothing is loaded, as before. I only swap the `ImageLoader2` import and call receiver for `com.bumptech.glide.Glide`. The other callers are changed the same way. Where `unnamed.RequestOptions` is used, it becomes `com.bumptech.glide.request.RequestOptions`.

I still need to check that Glide is a declared dependency. I also need to find any remaining `ImageLoader2` references so the wrapper's removal doesn't break the build. A quick manual or instrumented check should confirm that the dialog still shows the selected image.